When I open an existing service ticket for viewing, the header's contact email, and probably the second number, can end up showing the site contact's details instead of the values saved on the ticket. The email appears to be replaced shortly after the header loads. The header should show the ticket's own stored email and number when a ticket is displayed. Picking a contact by hand should still fill those fields as it does today.

The selection listeners on selMainContact and selSiteContact fire whenever a contact is selected. When the contact is not null, they queue a SwingUtilities.invokeLater update that fills the number and email fields from that contact. Loading a ticket into the header calls setCode on both selectors, so those listeners fire then too. The very next step sets txtSecondNumber and txtContactEmail from serviceTicketModel. But the queued runnables run later on the event dispatch thread and overwrite those values. The site contact is set last, so its email probably wins, and that matches what users see.

I want the listeners to stay quiet only while the panel itself is showing the ticket's contacts. I plan a settingContacts field that is set to true just around the two setCode calls and then cleared. Both listeners will check it before queuing anything. This depends on setCode firing selectionChanged synchronously. The flag is read inside the listener before invokeLater, not inside the runnable. The flag should be cleared before the text fields are assigned, so that later user selections behave as before. I still need to confirm that setCode does not defer its event. I prefer this to removing and re-adding the listeners, because the listeners are anonymous classes. Clearing the fields inside another invokeLater would also be fragile, because it depends on ordering.

A test should open a ticket for viewing and wait until txtContactEmail shows the ticket's stored email. It should then pause briefly, because the wrong value arrives after a delay. Last, it should assert that the email is still the ticket's own and not the site contact's.